On the search results screen, results sometimes get mixed up after the list is reset. For example, the user changes a filter or sort while an earlier page is still loading. The old answer then lands in the freshly emptied list, next to the new page 1. Separately, when loading a later page fails, the next pull-up skips that page, so those items never appear. After a reset, the list should show only results from the new query. A failed later page should be requested again on the next pull-up.

Right now `GetShangPin` posts the query, and `onResponse` parses the reply into `shouYe_ShangPin_Modle` and fills the shared list whenever the reply arrives. `clearDatas` empties `shangpin_xinxis` in place, sets `pageNo` back to 1 and fires a fresh page-1 request. Nothing ties a reply to the request that produced it. A reply to a request sent before the clear is accepted as if it were current. The page number can't tell the two apart, because the old and new queries can both be on page 1. In `onError` the code only shows a toast and stops the progress dialog. The static `pageNo` has probably already been advanced by the pull-up handler, so the failed page is lost.

I'll keep a per-instance counter that `clearDatas` raises before it issues the new request. `GetShangPin` captures the counter's value when it sends a request, and `onResponse` returns early if a clear has happened since. I could instead try cancelling in-flight calls through the HTTP library. But I'd still have to trust that a cancelled call never calls back, and the counter check is simple and local. After two quick clears, only the latest request's reply is kept.

On failure I'll step the static `pageNo` back by one. I'll only do that if the failed request was for a page above 1 (the `pageNo` parameter is the page that was asked for) and no clear has happened since. Without that check, an old failure would pull the reset page below 1. The toast and dialog stop still run for stale failures. The other list screens with the same pull-up paging get the same decrement.

Tests should pin down four things. A reply arriving after a clear adds nothing. A failed page-2 load leads the next pull-up to request page 2 again. A failed page-1 load leaves `pageNo` at 1. A failure of a pre-clear request leaves `pageNo` at 1.